The contact database helper calls methods on the box and query builder under unclear names (OooOO0O, OooOoO0, Oooo0O0 and similar). They do not match the database library's documented API, so the contact lookups are hard to read and probably do not build against the library as the project uses it. Listing all contacts, finding one by uid, checking whether a contact exists, and saving or updating a contact should all go through the library's normal, readable calls.

Each method in ContactDbHelper gets the BoxStore from DatabaseManager and calls boxFor(IMContactTable.class). From there it chains calls whose names say nothing. By their positions in the chains they are probably: build the query, find all, match IMContactTable_.uid, find a unique result, count, and two different write calls on the box. The same pattern appears in FollowDao, UsersContactDao and MessageDao, and I am moving those to boxFor, query, equal, build, find, findUnique, count and remove as well. So the real fix is to use the library's public names everywhere, not to patch this one helper.

Here I map the chains to build().find(), equal(...).build().findUnique(), and equal(...).build().count() > 0. Both write methods become put(contactTable). put is the library's single insert-or-update call, keyed on the entity id, so the insert and the update paths now do the same thing. That fits as long as the id is set correctly on updates. Every call stays inside its existing try/catch. One edge case: findUnique fails if more than one row shares a uid, and that error is still caught and printed. Tests should check that the list query returns every row, that the uid lookup returns the matching row, that the exists check is false for an unknown uid, and that a second put with the same id overwrites the row instead of adding one.